The conversation-list delegates and settings adapters fill their view holders through Java-style setter calls such as setTitle, setCount and setClick. The holders are Kotlin, so these calls should become plain property assignments. That keeps binding code idiomatic and consistent across the codebase without changing what rows display or how they respond to taps.

Right now ConversationGroupDelegate binds its holder through setFirstIcon, setSecondIcon, setTitle, setSubtitle, setCount, setColor and setClick. The holders are being reworked into Kotlin properties with custom setters. ConversationSingleViewHolder, for example, gets a `var title` whose setter pushes the value into its detail view. That means every caller has to switch to assignment. For this delegate the switch is mechanical. The fallback `item.chat.name?.ifEmpty { names } ?: names` stays the same, and `others[0]` and `others[1]` are still read directly on the strength of isDelegateForItem's guarantee. Each property setter probably forwards to the same view logic the old setter methods did.

I'm not keeping the old setter methods as compatibility shims, because having two ways to do the same thing would invite drift. Other call sites need the same edit. That includes ConversationSingleDelegate, BlocksAdapter and the settings adapters. Where a callback was passed as a trailing lambda, it now has to be an explicit View.OnClickListener. A test should check that a group row still shows the joined member names when the chat name is null or empty, and still shows the unread count, accent colour and click behaviour.